The potion count and the potion cap in the game state are exposed under the vague names "lower bound" and "upper bound". That makes the shop, the battle and the tests hard to read. Callers and tests should read as what they mean, potions held and potion capacity, with no change in behaviour.

Today GameState keeps two per-hero byte arrays, lowerBound and upperBound. Each starts at 10, and the cap becomes 15 in hard mode. The shop's quantity dialog computes how many potions can still be bought as getUpperBound() minus getLowerBound(), and after paying it adds the chosen quantity through setLowerBound. The battle code spends potions through the same accessors. Nothing is broken, but every reader has to work out that the "lower bound" is the number of potions held and the "upper bound" is the cap. The neighbouring fields stance and currentSubSlot are just as unclear, and from how they are used they are probably the maximum difficulty reached and the current difficulty.

I'll rename the fields and accessors to match their meaning and leave the logic untouched. Keeping the old names as aliases would leave the confusion in place. Every call site needs updating: the quantity dialog's label, the DOWN and RIGHT key handling and the purchase step, plus battle, save and load code that probably uses these accessors. The existing tests should keep passing once their calls are updated to the new names. They cover starting values of 10, save and reload keeping 4, buying up to the cap at 20 gold each, and potions being drunk in battle, both by key and automatically below half life.